The convenience `bind` and `inflate` overloads in our data-binding classes, including `MessagecenterMessageDetailBinding`, each read `DataBindingUtil.sMapper` into a local that is never used. This dead code adds noise and unused-variable warnings across many classes. Drop it without changing what the overloads return.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local and then ignore it. They simply forward to the overload that takes a null component. The only effect the read could have is to force `DataBindingUtil` to initialize. Several sibling classes even have comments claiming that is the point. The delegated overloads probably reach `DataBindingUtil` anyway, through `ViewDataBinding`'s bind and inflate helpers, but that still needs a look before I rely on it. I will remove only the dead assignment and keep the delegation exactly as it is. I won't reroute the calls.

The same pattern appears in `LayoutMenuBinding`, `DialogInputTextBinding`, `FragmentCheckoutBinding` and others, so I will clean them all up together. Comments that describe the mapper read may now be stale and should be revisited. A test should check that each short overload still returns the same kind of binding as calling the null-component overload directly.